The PrismLogs class has a few leftovers that make it misleading to read and maintain. The log-directory setup fetches a TelephonyManager and a context that are never used, and the indentation there is off. The network-state logging keeps the mobile NetworkInfo in a variable called mWifi, which needs a comment to explain. The network type mapping matches LTE with a bare 13 instead of the named constant. Please tidy these up without changing what gets logged, so the code says what it does.

In the log-directory setup, PrismLogs reads PrismUtils.getPrismContext() and a TelephonyManager from the telephony service, then sets imei to an empty string and uses neither. The system-service call does no useful work. I'll drop both locals and fix the indentation of the imei assignment. I'll leave the directory creation, the currentFile reset and the old-file cleanup as they are. The rest of that method and any other place that reads imei probably still need a quick look, but I expect none of them depend on those locals.

In the network-state method, connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) goes into a variable named mWifi, and a comment apologises for the name. Renaming it to mobileInfo makes the comment mostly redundant, but I'll keep the note that a null result ends in the catch. That null path is the one edge case here, and this change leaves it alone. Every use of the variable has to follow the rename: getDetailedState, getExtraInfo and getReason. The StringBuffer message text stays unchanged.

In networkTypeName, case 13 sits behind a comment saying it is NETWORK_TYPE_LTE. Using TelephonyManager.NETWORK_TYPE_LTE directly compiles to the same value, so the "4G" mapping does not change. The magic number was probably there for older API levels, so I should check that the build's SDK exposes the constant. A test should pin the observable behaviour: networkTypeName returns "4G" for LTE and "3G" for UMTS, and the state message is built from the same fields as before.